The version-check callback that decides whether to show the update dialog is hard to follow. Its constructor flag is just `s`, and the "is this a forced update" result is stored as `bool`, so neither name says what it means. Please give these values names that describe their purpose, so the ignore, manual-check and forced-update rules can be read easily. The dialog's behaviour must stay exactly as it is now.

Right now `VersionCheckCallback` takes a boolean parameter named `s` and copies it into the `showToast` field. In the success path it computes whether `result.android_force_update`, once trimmed, equals "1", and keeps that in a local called `bool`. That local is used in three places. It is part of the condition that decides whether the dialog appears at all: the version is not the ignored one, or `showToast`, or the forced flag. It is also passed to `DialogFactory.showUpdateDialog`, and it goes into `ForceUpdateDismissCallback`. Someone reading the condition sees `showToast || bool` and has to scroll up to find out what `bool` is. That weakens the comment saying that a manual check or a forced update overrides the ignore setting. I'll rename the local to `forceUpdate` and the parameter to `showToast`, using `this.showToast` in the assignment so the field and parameter don't get confused.

This is a pure rename. The comparison against "1", the three-way OR, and the order of the arguments to `showUpdateDialog` all stay the same. Any other tidying of the call sites I'll check separately, so that this change stays behaviour-neutral. A test should still confirm that a forced update shows the dialog even when the version is ignored, and that an ignored, non-forced version stays silent on an automatic check.